The page talks to the app through a prompt-based bridge, but the app does nothing useful with it. Every action comes back as unsupported. The page has no way to read system or device info or the client version, close the app, copy text to the clipboard, or open a browser, QQ, WeChat or Alipay. These actions need to work. They also need tests that reach the bridge the same way the page does, so that a bad answer or a break in the action numbering shows up before release.

Today `AppHelper.handleAction` answers every request with recode 0 and an "unsupported" info string. I am filling in the real actions there, so the test support class needs a way to drive the bridge exactly as the page does. The page sends a JSON message through prompt(). The web chrome client's `onJsPrompt` parses it and confirms the `JsPromptResult` with the answer. So the test helper builds a `JsPromptResult` whose receiver captures `getStringResult()`. It then calls `onJsPrompt` on the chrome client that the shadow WebView holds for `MainActivity.webView`, and returns the captured string. A second helper wraps that: it takes a `BridgeAction`, builds `{"type": ordinal, "data": ...}`, and parses the answer with fastjson. Using the ordinal ties the tests to the same numbering the page relies on, so a reordered enum would probably break them. I prefer this to calling `handleAction` directly because it also covers the message parsing and the reply path.

Some actions act on the activity. Closing the app should finish it, and the tests will also want to move it through later lifecycle states. So `launch` now keeps the `ActivityController` in a field instead of throwing it away after `setup().get()`. The answer captured from the prompt result is probably set synchronously, but I still need to check that the chrome client confirms the result before it returns. If it does not, the helper returns null. Actions that post to the message handler, such as opening the in-game browser, finish later, so those tests should wait with `runUntil`.

The tests should pin down each field: system, version, sdk, versionname/code, uuid, device and channel. They should check that CLOSE_APP finishes the activity and kills the process, and that the clipboard contents round-trip. They should also check the started intents: GameActivity with a url extra, or ACTION_VIEW for the system browser and quick pay. Separately, `onResume` in `MainActivity` no longer returns early when it is not the first resume; it now only skips the delayed config check.